The team introduction screen wires its tabs and pager through unclear single-letter calls such as `a()`, `c()`, `i()`, `A()` and a `TabLayout.f_2` listener type. These are not the Material Components names, so the screen is hard to read and probably fails to build against the tab library. Express the same tab behaviour with the library's public API. Tab titles and page switching should not change.

Right now the `TabLayoutMediator` is attached with `a()`. A listener of type `TabLayout.f_2` is registered through `tabs.c(...)` and has three callbacks, `a`, `b` and `c`. Only `b` does anything: it calls `viewPager.setCurrentItem(tab.i(), false)`. `bindTabTitle` sets the label with `tab.A(...)`. None of these match the documented API. I read them by what they do: `a()` attaches, `c` adds a selection listener, `b` is the selected callback, `a` and `c` are reselected and unselected, `i()` is the position and `A` sets text. I map each one to `attach`, `addOnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected`, `getPosition` and `setText`.

I could drop the listener, since the mediator already syncs selection. I keep it so a tap still jumps straight to the page with `false`, without a smooth scroll. The titles still come from `titles` by position, so the list must stay the same length and order as the fragments. Other screens that use tabs probably use the same unclear calls and need the same cleanup, including checks on the binding field names. A test should check that tapping each tab shows the page at that position with no animation and that the labels follow `titles` in order.